The coroutine that loads a series by id for the series screen still routes its resume-failure check through the remote API service class, and calls a DAO lookup name that no longer matches the local content DAO. It also implements Function2 as a raw type. The series lookup should behave exactly as before: rethrow a failed resume result, read the series by its numeric id, and set the view model's series. It should depend only on the standard Kotlin coroutine result handling and the current DAO, in line with the other view-model coroutines.

Right now both entry points of FetchSeriesByIdCoroutine, invoke and invokeSuspend, call RetrofitApiService.throwOnFailure before touching the database. So a networking class carries a generic coroutine-result helper, and this purely local lookup depends on it. The standard library already has the same operation as kotlin.ResultKt.throwOnFailure. The sibling coroutines each use their own helper for this, such as CoroutineUtils.checkFailure or Utils.throwOnFailure, and they are moving to ResultKt. I am doing the same here rather than keeping a project wrapper. That drops the RetrofitApiService import entirely. Whether that class still needs its throwOnFailure for anything else needs a look. I am also typing the interface as Function2<Object, Object, Object> instead of leaving it raw, to match the others.

The DAO call changes from getSeriesById to findSeries. The movies coroutine moves to findMovie in the same way, so ContentDao has to expose findSeries with an int parameter that returns SeriesModel. Any other callers of the old name probably need updating too. The rest of the body stays as it is. Intrinsics.checkNotNull still throws when seriesId is null, and Integer.parseInt still throws NumberFormatException for non-decimal text. When the lookup finds no row, viewModel.series becomes null and pendingSeasonId is left untouched. In invoke, throwOnFailure receives Unit.INSTANCE, so it never throws there. Only invokeSuspend can actually rethrow.

A test should check three things. First, a failed result passed to invokeSuspend rethrows before findSeries is called. Second, a valid numeric seriesId leads to a findSeries call with that integer and assigns the returned model to viewModel.series. Third, a null return leaves series null without changing pendingSeasonId.